In ZoomImageView, an image smaller than the view on an axis gets pinned to the left or top edge when it settles after a gesture, instead of sitting centred. Settling with no drawable set should do nothing rather than run the scale and translation correction. The gesture-detector debug log should report the result of the event just handled.

Right now settleImage calls adjustScale and, if that leaves the scale alone, translateIntoBounds. The horizontal bounds check in translateIntoBounds has no notion of content narrower than the view. If transX is positive, it snaps dx back to zero, which glues the image to the left edge. The other branch compares scaledRight against -scaledWidth. The vertical check works the same way with transY and scaledBottom. So a zoomed-out or narrow image gets shoved into a corner. I want to add a first branch on each axis: when scaledWidth is at most getWidth(), set dx so the image is centred, (getWidth() - scaledWidth) / 2 - transX. Do the same for height against viewHeight. Putting it first means the edge-clamping branches only run when the content overflows. When the size equals the view exactly, the result is a zero offset, which is the same as the clamp.

settleImage should return early when getDrawable() is null. The scaled sizes probably come from the drawable's bounds, and with nothing to show there is nothing to settle. Separately, the debug log in onTouchEvent calls gestureDetector.onTouchEvent(ev) a second time, so the detector handles the same event twice. Logging intercepted fixes that. Tests should cover centring on each axis, clamping when the image is larger than the view, and no crash when settling without a drawable.